Three things misbehave for users. The review prompt ("Ask for a review") appears on the very first inbox view of a fresh install, as soon as the prompt has not been seen, before the user has shown any real engagement. It should wait until the user has come back: the app opened more than once and more than one chat opened. The settings screen ignores the user's enlarged font size and shows text at the wrong scale. A performance tier picked on the performance screen is not kept. All three need fixing, with tests so they stay fixed.

Right now InboxHost keys its LaunchedEffect on `!state.seenRatingPrompt` plus the inbox items, and sets `showDialog` to that same value. So the only gate is "not seen yet", and the dialog opens on the first inbox render. SmsInboxState already carries `openCount` and `threadOpenCount`, so the engagement data exists; it just is not consulted. In AppSettingsActivity, `attachBaseContext` builds a scaled context with FontScaleUtil and passes it to super, but stores it in `wrappedContext` only when `wrappedContext != null`. On first attach the field is null, so the scaled context is never stored. That condition is inverted and should be `== null`. For the performance tier, HomeScreen never hands its injected `tinyDbStorage` to `PerformanceSettings`, so `setUserTier` probably has nowhere to persist the value. I will check what `setUserTier` does when storage is missing.

For the prompt, I'll put the rule on SmsInboxState as a derived `showRatingDialog` property: not seen, `openCount > 1`, `threadOpenCount > 1`. I could compute it inline in InboxHost, but a property on the state keeps the rule beside the fields it reads, and the LaunchedEffect can key on it directly. When the counts rise while the inbox is showing, the key flips and the dialog appears without needing new messages. Both comparisons are strict, so a count of exactly 1 is still a first visit. A seen prompt always wins. The existing comment about re-showing on a new message list still holds, because the items stay a key.

For the tier, the simplest fix is to assign `PerformanceSettings.tinyDbStorage = tinyDbStorage` early in HomeScreen's `onCreate`, right after super. Threading storage through every caller would be heavier, and the performance screen's step buttons and slider all go through `setUserTier` anyway.

In the test class, the existing launcher-page test builds another home app inline. I'll pull that setup into a helper that returns the HOME filter and both components, so the test only keeps its flow. The `android.os.Looper` import seems unused and can go. The rating dialog draws in its own window, so the activity's compose tree won't contain its text. I need a helper that walks `ShadowDialog.getShownDialogs()`, keeps the ones showing, and collects semantics texts from any `ViewRootForTest` under each decor view.

The rating test first has to reach the inbox. It grants the SMS, contacts and phone-state permissions, makes this package the default SMS app, holds the SMS role, starts with the walkthrough seen, and scrolls the horizontal pager to index 0. Then it waits for "Ask for a review" and asserts it is absent. That wait runs out its bound, which the comment puts at 10 s. Next it writes `openCount` and `threadOpenCount` as 2 into the data store and polls until the store reports the new thread count. After another idle, the prompt must be present. This pins both halves: no prompt on a first visit, and a prompt for a returning user.

The font test sets the system font scale to 1.3, sets up FacebookInitProvider (probably needed for app initialisation), builds AppSettingsActivity, and asserts `FontScaleContextWrapper.getFontScale()` reads 1.35 within 0.001. The tier test starts the app, calls `setUserTier(LOW)`, polls the ".prefs" shared preferences for `user_performance_settings_tier`, and expects "LOW". That assumes tinyDbStorage writes to that file, which I still need to confirm.